The visibility runnable for the optimize battery screen is hard to read. It casts every binding view to LinearLayout or TextView before toggling it. It passes raw numbers like 8 and 0 to setVisibility. Its field is named owner, which says nothing about what it holds. I want this cleaned up so the intent is obvious, with the same show and hide behaviour for every action, matching the sibling listeners being tidied alongside it.

Today VisibilityRunnable switches on action. Case 0 hides the status text with setVisibility(8). Cases 1 and 2 show the mobile data and location rows with setVisibility(0). Anything else shows the haptic feedback row. Every call reaches through this.owner.fragment._binding and first casts the view to LinearLayout or TextView. setVisibility lives on View, so the casts add noise and nothing else. The numbers 8 and 0 are View.GONE and View.VISIBLE, and the named constants say that directly. I'll drop the widget imports and import android.view.View instead. I'll also rename the owner field and constructor parameter to task, since it holds an OptimizeTask; the constructor argument order stays task, then action.

I'm not touching the switch structure, so 0 still hides and any value other than 0, 1 or 2 falls to the haptic row. One thing to check: if any binding field is declared with a narrower or unrelated type, removing the cast could change what compiles, so I'll confirm those fields are View subtypes. Callers that read the public owner field would break under the rename, so that needs a search. A test should run each action against a fake binding and assert the resulting visibility: GONE for status text and VISIBLE for the others, including an out-of-range action landing on the haptic row.